The predicate slot in FilterBundle is declared with the opaque type fh2, while scopes that take name filters elsewhere, such as FunctionAndPropertyScope and DescriptorProvider, are moving to the standard Kotlin one-argument function type. Callers that already hold a plain Kotlin lambda cannot hand it to a FilterBundle without going through fh2. The bundle's predicate should accept and expose the ordinary Kotlin function type, so these predicates can be passed around the codebase without conversion.

FilterBundle holds a primary name (p94), a regex-like e85, a Collection, a predicate typed as fh2, and an array of TextFormatter2 filters. The two convenience constructors that take a name or a collection but no predicate fall back to Locale2.DEFAULT_NAME_CHECK and Locale2.DEFAULT_COLLECTION_CHECK. The three-argument forms copy the filters array before delegating, while the five-argument form stores the array it is given. What fh2 means is unclear. The neighbouring name-filter parameters are being switched to kotlin.jvm.functions.Function1, so this class should follow them. I am changing the field and the three constructor parameters to Function1 and importing it. I am not adding an adapter that wraps fh2, because that would keep two function types alive for the same idea.

The copying and delegation behaviour stays the same. The main risk is at compile time. Locale2.DEFAULT_NAME_CHECK and DEFAULT_COLLECTION_CHECK must now be Function1, and every caller that builds a FilterBundle or reads its predicate must supply or use a Function1. I still need to look at Locale2 and those call sites, and probably at any code that invokes the predicate through fh2's own method name, which should become invoke. A test should pin three things: that a Kotlin lambda passed as the predicate is the same object read back from the field, that the defaults still apply when no predicate is given, and that the three-argument constructors still copy the filters array.